Every login attempt on the login screen creates a brand-new Volley request queue, and none of these queues is ever stopped. Their worker threads pile up with each retry and outlive the screen. The login screen should use one queue for its requests and release it when the screen goes away.

Right now the login request method calls Volley.newRequestQueue(this) as a local variable every time it runs, adds the StringRequest, and drops the reference. Each call starts its own set of dispatcher threads. Nothing stops them, so a user who retries login a few times leaves several idle queues running, all still holding the activity as their context. The same pattern appears in the other screens that call the backend, and they should all get the same treatment.

I'll keep the queue in a field and create it lazily on the first request, so a screen that never sends anything never starts threads. Then I'll override onDestroy to call stop() on the queue, with a null check for the case where login was never tried. A single app-wide queue would also work, but tying the queue to the activity keeps its lifetime obvious. A test should confirm that repeated login attempts reuse one queue instance and that destroying the activity stops it.